The helpers that dialogs use for their button bars, close buttons, section labels and panel padding are named differently from one file to another. Some places use one set of names and other places use another, and related settings, resource-reading and option-listener calls have the same problem. The 3D effects dialog still uses the old names, so it no longer matches the consolidated helpers used by the other dialogs. It should build against the unified names and behave exactly as before: same padding, same "Glasses" and "Adjustments" headings, same eye-choice toggling, and a default Close button. This keeps every dialog on one shared vocabulary.

Right now `Effects3DDialog` builds its content with `ButtonBar.PANEL_BORDER`, `ButtonBar.createHeader`, `ButtonBar.createButtonPanel` and `ButtonBar.createCloseButton`. It reads the glasses SVG with `ResourceLoader.readString` and scales the icon size from `DebugFlags.uiScale`. It wires the eye `ChoiceOption` through `addSettingListener`. Other dialogs such as the conform and resize scene actions referred to the same ideas under yet other names, like `ButtonBar.BORDER` and `buildRow`. The shared helpers are now gathered into a single `ButtonBar` class: `border` for the padding, `createBar(trailing, leading)` for the bottom bar, `createButton(dialog, text, isDefault)` for the close button, and `createLabel(text, style)` for headings. This dialog has to follow suit.

I'm doing a straight rename at each call site rather than keeping deprecated aliases on `ButtonBar`. Aliases would preserve exactly the naming split this work is meant to remove, and the other dialogs are already moving to the same names. `createButton` is overloaded: one form takes a `JDialog`, the toolbar forms take an `AppContext`. Because the first parameter types differ, passing `this` (a `ModalDialog`) resolves to the dialog form. That form builds a button that dispatches `WINDOW_CLOSING` and, when `isDefault` is true, registers itself as the root pane's default button. I pass "Close" explicitly, so the label doesn't depend on the null fallback. `createBar` accepts a null leading array and simply skips the west side, which matches what the old call passed.

The renames outside `ButtonBar` still need a look before I rely on them. `DebugFlags.displayScale` should carry the same meaning as `uiScale`. `ResourceLoader.readText` should read the stream the same way `readString` did, especially the character encoding, since the SVG text then gets colour substitutions. `ChoiceOption.addActionListener` must accept the type of `toggleListener`, or the eye choice will stop re-applying the anaglyph settings. The scaling logic itself stays as it is apart from the field name.

For verification, compiling is the first check, because any name I miss fails the build. Beyond that, a test should open the dialog and confirm four things. The grid has the 10-pixel empty border. The "Glasses" and "Adjustments" labels are present. The south component is a bar whose only trailing button reads "Close", is the root pane's default button, and closes the dialog when clicked. Changing the eye choice still fires the toggle listener.